The multiple-choice screen opens a fresh handle to the app's database every time it lists answers or checks one. Earlier handles are never closed, so open connections build up and Android logs leak warnings. Each screen should keep a single connection instead.

Right now showAnswers and checkAnswer both assign shDB from openOrCreateDatabase on every call, so each call drops the previous handle into the shDB field's past without closing it. The surrounding activities share the same leak, and there I close shDB once a query loop or transaction finishes. Here both methods run against the same field and may be called several times while the screen is up. So I want to open once and reuse: guard each open with a null check, so the first caller opens and later callers share the handle.

The risk in reusing is a handle that is non-null but already closed. I still need to check whether anything in this class or SQBaseListActivity closes shDB without setting it back to null. If something does, the guard needs an isOpen check as well. I also need to confirm where the single handle finally gets closed, probably when the activity is destroyed. A test should call showAnswers and then checkAnswer repeatedly and show that only one connection is opened and no leak warnings appear.